The PIN screen's unlock, lockout and "switch user" signals behave like sticky state rather than one-time events. After a rotation or re-subscription they can be delivered again, which could re-run navigation. When a user is locked out, there is also no way to open user selection with that user already chosen. These signals should fire exactly once, and lockout should lead straight to selecting that user.

Right now `EnterPinViewModel` exposes `unlockEvent`, `selectUserEvent` and `lockoutEvent` as plain `MutableLiveData<Unit>`. LiveData replays its last value to any new observer. This screen has a landscape binding as well as the default one, so a configuration change re-attaches observers and would probably replay unlock or lockout. The project already has `Event` and `EventObserver` in `network.util`, and other managers such as diary and announcements use `Event` wrappers. So I'll retype all three as `MutableLiveData<Event<Unit>>` rather than invent something new, such as clearing the value after handling. Each emission then becomes `Event(Unit)`. That affects the activity's success and fifth-failed-attempt branches, and both generated bindings' switch-user click handlers, which must call `setValue(new Event<>(Unit.INSTANCE))`. The observers in the activity probably need to become `EventObserver`s, and that still needs a check.

For lockout I want a `selectUser(userInfo: UserFullInfo)` entry point. It writes the user into `authenticationData` (probably inherited from `BaseViewModel`, worth confirming) and then fires `selectUserEvent`. The order matters: the data must be set before the event so the selection screen sees the preselected user. A test should show three things. First, a consumed event is not delivered to a second observer. Second, `selectUser` updates `authenticationData` and emits exactly one event. Third, five wrong PINs trigger lockout once.